The LoyaltyDataDto serializer in the loyalty club code is out of step with the rest of the serialization layer, so the club DTOs cannot be built and used together. Integer fields are written through a call whose meaning is unclear. The decoded "status" value is held as a type that does not match the status element. The Intrinsics import also differs from the one the sibling club DTO serializers are moving to. I want loyalty data to serialize and deserialize reliably: every one of the 16 elements round-trips, including the membership status, so the club screen shows correct balances and tier.

The serializer describes LoyaltyDataDto with 16 elements, and indices 0 through 15 have to agree across the descriptor, childSerializers, deserialize and serialize. On the write side, strings and nullable values already go through standard CompositeEncoder calls: encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The integer elements are different. Balance, the four flight counters and pointsExpCurrentMonth, at indices 0, 4, 5, 6, 7 and 12, go through `composite.B(index, value, descriptor)`. The meaning of that name is unclear, and its argument order differs from every other element call in the method.

The decode side has a type mismatch. The local variable `membershipTier` holds element 14, which is "status". It is declared as `MembershipTier`, and the decoded value is cast to `MembershipTier`. The serializer at index 14 produces the status type, `LoyaltyLevelDto`. The cast and the declared type are therefore wrong for what actually comes back. The value is also passed back as the previous value when "status" appears twice, so the wrong type would reach `decodeSerializableElement`.

My fix is to write the integers with `encodeIntElement(serialDescriptor, index, value)`, using descriptor, index, value in the same order as the string calls. I considered keeping `B` and only checking its argument order. I reject that, because a named interface method removes the guesswork and matches the other element writes. For status, I will retype the local and the cast to `LoyaltyLevelDto` instead of converting between tier types. The serializer should hand back exactly what the element serializer produced. The comment about the local's name differing from the key stays true, so I keep the variable name. The bit set for index 14 (16384) stays as it is.

Two smaller changes go with this. The Intrinsics import moves to `Ka.Intrinsics`, matching the other club serializers. The class also gains the `pb.a_2` interface alongside GeneratedSerializer. That name is unclear, and I still need to look at what it requires of a serializer so I can be sure nothing else in this class must be implemented.

The sibling serializers need the same treatment for consistency. HouseholdData, CampaignSlide and TransactionDto also write ints through `B`, which becomes `encodeIntElement`. The latter two also guard their optional fields with `u(serialDescriptor)`, which becomes `shouldEncodeElementDefault(serialDescriptor, index)` using each element's own index. That per-index check matters: a single check without an index cannot tell which element's default policy applies. LoyaltyDataDto writes all sixteen elements unconditionally, so it has no such guard. Elements 8, 9, 13 and 15 are simply passed as null when absent, and the shared IntSerializer for 8 and 13 stays.

A test should round-trip a LoyaltyDataDto with every field set and check that each int lands at its own index, especially 0, 4–7 and 12, where a swapped argument would show up. It should also check that status comes back as the same `LoyaltyLevelDto`. A second case should leave householdId, isHouseholdBalanceRedeemable, redeemableHouseholdBalance and element 15 null and confirm they decode as null. A third case should feed input with a repeated "status" key to confirm the later value wins without a type failure.